ProfileController exposes the signed-in user's profile through Java-style getter functions such as getCountryId(), getTelephone(), getUserName() and getFirstName(). Call sites read awkwardly in Kotlin and do not match how the rest of the codebase reads state. ProfileController is being turned into idiomatic Kotlin properties: countryId, telephone, userName, firstName. Every caller must move to property access so the project still compiles. The payment flow and the home greeting must behave exactly as before. The same email, dial code and mobile number go to the payment builders, and the same first name appears in the greeting.

In PaymentController, two places build a Judo purchase: the general payment setup and the saved-card flow. Both call ProfileController.getCountryId() and pass the result to settingsController.getDialCodeFromCountryID. They then strip that dial code from ProfileController.getTelephone() to get the mobile number, and use ProfileController.getUserName() as the email. The saved-card flow also passes getUserName() to setEmail on the card builder. Once ProfileController exposes countryId, telephone and userName as Kotlin properties, these getter calls no longer resolve, so each one becomes plain property access.

I am keeping this a mechanical rename and not using it to reshape the logic. The nullability chain stays as it is. A null countryId, or a null dial code, still leaves both dialCode and mobileNumber null. The country code is still sent as digits only through the isDigit filter. The properties should probably keep the same nullable types the getters returned, or the safe calls on countryId and telephone stop compiling or start warning. I also need to check that they are not backed by something with side effects that the old functions handled differently, such as being read lazily from storage. If they are computed properties, each read still hits the same source, which matches the old repeated calls.

Other callers need the same treatment. AsDirectedHomeViewModel uses getFirstName() in its morning, afternoon and evening greetings, so that becomes firstName. The remaining callers of these getters across the project still need a search so nothing is left calling the old names. A test should pin down that, with a stored country id and a telephone like "+447700900000", the builder receives phone country code "44" and mobile "7700900000". It should also check that the email comes from userName, and that a missing country id leaves both phone fields null.